Parsing web service responses that carry embedded XML (strXML, xmlAppSettings) goes wrong. An end tag that arrives after the element stack has emptied can fail. When only one element is left, end tags for its children are dropped, so its result fields never get set. Responses should parse to the end without error and keep all their data.

Today endElement in WebServiceHandler branches on the stack size. At size 1 it only reacts to Envelope or AppSettings, which pop the last element, and silently ignores every other end tag. At any other size it calls peekElement().endElement. That covers size 0 as well, so a stray end tag on an empty stack reaches peekElement, which probably fails. Responses like ListKlicResponse and ListKlicMultiScaleResponse also pop themselves on the strXML end tag, which empties the stack too early. Any later end tag then hits the empty case.

I am folding this into one rule. At size 1, Envelope or AppSettings pops. Otherwise, if the stack is not empty, the end tag goes to the top element. So a lone response now sees its own children's end tags, and an empty stack simply ignores end tags. The response classes stop popping on strXML and xmlAppSettings and stay until their own end tag. ListKlicResponse switches to startParsing for the nested handler, and that part still needs a look. Tests should cover three cases: a single-element stack passing a child end tag through; an end tag on an empty stack causing no exception; Envelope popping the last element.